The resource holder's tests cover its subtitle parser factory, the purchase log's filter and stored times, push payloads, settings, files and the hit test. They do not cover launch recording or the logging of new purchases, so a regression there would pass unnoticed. We want tests showing three things. A launch marks the app as launched and stores one time for both purchases and subscriptions. Only purchases newer than the stored time are logged, with their details, and the stored time then advances. A billing version of 0 logs nothing and switches the logger off for later calls.

The class that needs coverage is ResourceHolder. Two static entry points have no tests yet: recordLaunchTime and logPurchaseDetails. Both read and write a SharedPreferences file named "com.facebook.internal.iap.IAP_CACHE_GPBLV2V7", which they reach through com.facebook.y.applicationContext. So each test has to set that static context first. The first test uses the Robolectric application, and the second uses the test class's existing context field. Without this the code probably has no context to get preferences from.

For recordLaunchTime I plan one focused test. I take System.currentTimeMillis before the call. Afterwards APP_HAS_BEEN_LAUNCHED_KEY should be true and TIME_OF_LAST_LOGGED_PURCHASE should be at least that starting time. The key assertion is that TIME_OF_LAST_LOGGED_SUBSCRIPTION holds exactly the same value as the purchase time. The method should read the clock once and use it for both kinds. If it read the clock twice, the two values could differ by a millisecond, and equality catches that.

logPurchaseDetails carries more behaviour. It takes a ConcurrentHashMap of purchases keyed by token, a map of product details, a subscription flag, a package name, a billing client version and a first-launch flag. I seed the stored purchase time at 1000. I put in one purchase timed 900, which is older, and one timed 2000, which is newer. The older one should be dropped from the map, which is why the test passes a mutable ConcurrentHashMap and not an immutable map. Only the newer one should reach the log. The log goes to the tag "PurchaseLogger", and ShadowLog lets me read it back.

JSONObject key order is not something I want to depend on. So the message check is built from pieces that are order-independent or fixed. The message starts with "purchase {" and contains the purchaseToken and the injected packageName. It ends with the details object, then "billing client 5", then "first launch". The details map also holds t3, which has no purchase at that point. This confirms that details are only joined to purchases that exist. After the call the stored time should be 2000, the newest logged purchase time.

Then there is the version-0 path. Calling with billing version 0 should log nothing and add ResourceHolder.class to the set zt0.a. That set probably marks components turned off after a failure; what the name zt0 stands for is unclear. I then add a new purchase t3 timed at 3000 and call again with version 5. The log count should stay at one and the stored time at 2000, which shows the earlier version-0 call turned the logger off for the later one. zt0.a is static state shared across tests, so the removal goes in a finally block. Otherwise one failure here would silently turn off ResourceHolder for every test that runs after it.

Beyond the tests, the file needs imports for ConcurrentHashMap and ShadowLog, and the class Javadoc should mention launch and purchase logging. I am not changing ResourceHolder itself. If any assertion fails, it shows the code differs from what I expect, and I would look at that separately, not loosen the test. Other test classes are also gaining coverage, but they are independent of this file.